The order pages (the per-state order list and the search-by-order-number screen) have no way to get data from the mall API. Users need to see their orders, paged and filterable by state, and to look up a single order by its number.

ApiService currently declares only getCategories, a GET on "api" that takes a QueryMap and returns Observable<ResponseCategoryProNew>. The new list and search presenters need two more routes on the same endpoint: order/list, which takes status, page and page_size, and order/detail, which takes order_no. I am keeping the existing pattern: @GET("api") with a QueryMap, so ParamsBuilder can add its common parameters. I am not adding @Query arguments per field. That would break the pattern, and it would make the optional status awkward when the "all" tab sends none.

Both new calls use the ApiResponse wrapper. The list call returns List<OrderBean> and the detail call returns OrderBean. The detail's data can be null when no order matches, and the search presenter reports that as not found. OrderBean needs its own bean and import, plus java.util.List. A test should confirm that the list call deserializes a page of orders. It should also confirm that a detail response with null data gives a null getData() and does not throw an error.